The template settings screens no longer compile against the current SettingsItem model. Its parameter names have been renamed, and the item builders still pass the old names. Category takes its children as subItems, and CategoryItem takes subtitle rather than subTitle. Every template settings builder, including the select address storage one, needs to use the new names so the settings screens build and show as before.

At the moment TemplateSettingsDetailSelectAddressStorageItems builds one SettingsItem.Category with the id "SELECT_ADDRESS_STORAGE_GROUP" and passes its children as items. It also builds two CategoryItems, one for cells and one for tare, each with a subTitle argument. The SettingsItem API now expects subItems and subtitle, so these named arguments no longer resolve. The fix is a straight rename at each call site. The ids, titles, string resources and result order stay as they are, so what the user sees should not change. I am not adding compatibility aliases to SettingsItem; the other template builders are being moved onto the new names in the same way.

This file has no BooleanItem. Elsewhere those items get extra mapping, with value ?: false in save, but nothing like that applies here. A check should confirm that the category still holds the cells and tare items in that order. It should also confirm that each item keeps its subtitle string.